The card-only main screen has fallen out of step with the shared card and menu code around it. It still follows the old card listener contract and drawer/menu wiring. It cannot be handed to the card list adapter, which expects the full main screen. Its startup still asks for a state dispatch instead of the application pop-up. Its trip planner, QR reader, profile and sign-in entry points have nothing to open, and back does not close the app. The screen needs to build and behave like the main screen again: cards, top-up, drawer, pop-up and these entry points.

Right now MainOnlyCardActivity implements MainOnlyCardListener through onCardAction, onCardClick and onNearTopupClick. It builds its card pager with an isVirtualAvailable flag and fills the drawer with FlatMenuAdapter, closing and opening a drawerLayout. At startup it calls cardRepository.dispatchState(). Before every launch it calls prepareNavigation(), and it calls launchInAppReview() when the pass_successful extra is set. The user info button already calls onSignInClicked(), but this class has nothing that opens the login for it.

The shared pieces have moved on. CardListAdapter now takes a BaseActivity rather than a MainActivity, so this activity can be passed in directly. It is built from the card list and the activity alone, with no availability flag, so I drop isVirtualAvailable from that call. The binding names the drawer sideMenu and now exposes a required toolbar, and both toolbar handlers already use it. The listener contract the adapter calls back on is now CardActionListener, with onMenuAction taking a CardMenuAction, plus onCardClicked and onCardTopupClicked. I could keep the old interface and its names beside the new one, but then the adapter and the add-card buttons would talk to two different contracts. So I rename the overrides and point both add-card buttons at onMenuAction. The menu becomes NavMenuAdapter with the same close-drawer callback.

Startup should ask the card repository for the application pop-up with ApplicationPopUpRequest(packageName), on the same io dispatcher. The review call becomes requestInAppReview(). Each launch site now accesses the router property where prepareNavigation() used to be called. A bare property read like that is unclear, and I still need to check in BaseActivity whether reading router does any setup before the launch.

This screen also needs the handlers the main screen offers. Trip planner opens TripPlannerActivity. When the planner is unreachable, the same spot opens FavouritesActivity instead, which probably pairs with the binding's tripPlannerFallbackButton. QR read opens QrReadActivity, tapping the user name opens ProfileActivity, and sign-in goes to openLogin(). Back should end the app with finishAffinity(), which closes every activity in the task rather than just this one. Where these handlers get wired to buttons and back handling still needs a look.

The existing behaviour has to stay as it is. Card actions still check logonModelState first: a tap before it loads shows the login dialog, and the else branch of the action `when` still does nothing. Cards of kind 10 open VirtualCardDetailActivity with no extras. Other kinds pass their model under the physical card_model key. Top-up still goes through nearTopupResultLauncher with launchIfResumed, so returning from it reloads the list. The virtual and physical card screens are still started without a result launcher, so coming back from them does not refresh anything here. The "1622" fragment result still calls viewModel.refresh().

Tests should pin several things. With a logon model, each add-card button starts the matching activity; without one, only the login dialog appears. A kind 10 card launches the virtual detail screen with no extras, and any other kind carries the card_model extra. Top-up goes through the result launcher and causes a reload on return. The toolbar navigation opens the drawer at START, and a menu tap closes it. The pop-up request carries the app's package name. The pass_successful extra triggers the review request. The trip planner, fallback, QR, profile and sign-in handlers reach their screens, and the exit handler finishes the whole task. Inflating a layout that lacks the toolbar id should fail with the binding's missing-view error.